When the control settings page reads the camera's current controls, every spinner shows the camera's value except spinner 12. The value in reply slot 19 is never applied, so that spinner keeps whatever it showed before. This happens for both model branches and in the older command path too. A user who opens the page and presses apply could send a stale value back to the camera. All 23 reply values should show up on the page after a read.

In controlBoxSpinner_setValue_fromGetControl, both the model-2 branch and the other branch map getControlArray slots onto spinners. They set spinners 9 through 11 from slots 16 through 18, then jump to spinner 13 from slot 20 minus 12, then spinners 14 and 15. Spinner 12 and slot 19 are skipped, and the mapping comment says 14..18→7..11. The comment also says these positions must match setControlArray. Since the apply side uses position 19, the read side is simply missing one entry. The slot-19 value is a plain index, with no offset like slot 20 and no trailing whitespace like slot 22. So I only need a direct parse and setSelection on spinner 12 in each branch, and I will update the comment to 14..19→7..12. Merging the two branches into one would remove this kind of drift, but that is a larger refactor and I'll leave it out.

The same gap exists in CommandTask. It sets spinnerArr 9–11 and 13–15 from settingsPageA.labels, with a comment saying spinner 12 and label 19 are not set, and that path needs the same fix in both of its places. The SettingsPageATest helper controls() currently writes "_" for slot 19. It should report sp[12] instead, and the expected strings should then include the real slot-19 value: 2 after the first read, 5 after read-back, and 0 for model two. This pins down that the read fills spinner 12 in both model paths.